Call sites that build MessageEntity use argument names that do not match the entity's actual fields, for example id, serverMsgId and isSentByMe. Each file uses its own names, so they don't compile against the entity. Every construction should use the entity's real field names so the project builds again.

This code turns a fetched server item into a MessageEntity. It assigns a negative local id derived from the item id's hash, kept at most -1 by taking abs on a Long and subtracting one. It currently passes the ids as id and serverMsgId and marks the message as received with isSentByMe = false. The entity's fields are localId, messageId and isSent, so I rename those arguments. I also pass content = null explicitly, since this path has no text body and only carries media. The negative-id arithmetic, chatId, sender and receiver, media fields, timestamp, reaction and isPinned all stay as they are.

The same mismatch shows up in the other insert sites: messageType against mediaType, status against deliveryStatus, isDelivered against isSent, and replyToUserId against replyToSenderId. Those are being aligned at the same time, and I still need to check the files not yet touched. A test should pin down that a fetched item maps to a negative localId of at most -1, with messageId equal to the server id and isSent false.